Our request chains, such as the PAN update, bank validation, support, dashboard and schemes/offers calls, rely on a scheduler helper with an unclear name kept inside a Google measurement package. Threading should come from a clearly named helper that the app owns, with the same behaviour as today.

Today `UpdatePANClickListener` passes `updatePan(stringData)` through `d4_2.c(...)`, which is imported from `com.google.android.gms.measurement.internal`. It probably subscribes on an IO scheduler and observes on the main thread. Its name says nothing about that, and it ties app code to a package we don't control. The same call pattern appears in the bank validation classes, `SupportPresenter`, `APMDashboardPresenter` and `SchemesAndOffersPresenter`. I'm routing every one of them through `RxSchedulers.ioToMain` from `app.util`. I'm doing this instead of inlining `subscribeOn`/`observeOn` at each site, so the threading choice lives in one place.

The rest of each chain stays as it is: `doOnSubscribe`, `doFinally` and the success and error consumers with their indices. The `r3_2` import in this file stays too. I still need to check that `ioToMain` matches the old helper's schedulers and accepts the same reactive type. A test should show that the `updatePan` result reaches consumer 1 on the main thread, that an error reaches consumer 2, and that `ProgressHideAction` 10 runs either way.